The message details dialog's fields are named title, description, date, role, note and extra. These names hide what the data is: "note" holds an attachment link and "extra" holds a further link. Rename them so the dialog is easier to read and maintain.

In the click listener, when a message is opened, I build a MessageDetailsFragment and set its public fields directly before calling show with the "add message" tag. Those fields are title, description, date, role, note and extra. The last two are copied from context.note and context.extra. Nothing in the names says that they carry an attachment URL and a link URL. I am renaming the fragment's fields to messageTitle, messageBody, messageDate, senderRole, attachmentUrl and linkUrl. I am not adding a factory method that puts them in a Bundle. The code already creates a stray Bundle and a second MessageDetailsFragment that it never uses. I am leaving those alone to keep this a pure rename.

The fields must be renamed inside MessageDetailsFragment itself, along with every read of them there, probably in its view setup. Any other place that creates the fragment needs checking too. The source names on context stay as they are. A test should open a message and confirm the dialog shows the same title, body, date, role and both links as before.